The main screen has several bugs. The one-minute "refresh failed" timeout keeps firing after a sync has already finished, and even after the screen is closed. Switching to month view from a late day such as the 31st can produce a date that doesn't exist. The sleep-quality rating almost always lands in the best tier. A sleep-target change made while another tab is showing is never applied to the targets. One listed control does not respond to taps. The week and month tabs can be switched in a mode where they shouldn't be. History results can crash the screen if they arrive before the list adapter exists. All of these need fixing.

The sync timeout worries me most. When a refresh starts, `refreshRunnable` is posted on the application-wide handler with a 60000 ms delay so that a sync that never finishes is reported as failed. Nothing ever cancels it. The completion events 10001, 10003 and 10005 hide the loading dialog and call `refreshData()`, and the history-heart-rate case clears the requesting flag, yet the runnable still fires later and reports failure. Because the handler belongs to the application, it also outlives the activity, and a second refresh stacks another copy. I'll remove the callback before each post. I'll also remove it in each of those completion branches and in `onDestroy` after unregistering from `EventDispatcher`. Cancelling is simpler than adding a "finished" flag for the runnable to check, and it also stops the activity from being held for a minute after it closes.

Month navigation keeps `dateSelection.day` and builds a "yyyy-MM-dd" string from it to get the week of year. Moving from the 31st into a 30-day month, or into February, produces an invalid date, and both the week and `chartDate` come out wrong. I'll cap the day with `Math.min` against `DateUtils.getDaysOfMonth`. I'll pass it `month - 1` because that helper probably takes a zero-based month; I need to confirm that before relying on it. The capped day is then used for both the week lookup and `chartDate`. A test should move from January 31 to February in both a leap year and a non-leap year, and from March 31 to April, and check the day and week that result.

The sleep-quality rating compares `r`, `normalPercent`, `deepPercent` and `lightPercent` against 0.7 and 0.2. These values are percentages: `r` is shown as "%s%%" and capped at 100. As a result, "r >= 0.7" is true for almost any real night, and "<= 0.2" is almost never true. I'll change the thresholds to 70 and 20 and leave the minute limits of 480, 420 and 360 as they are. A test should cover a value just above and just below each boundary.

In the sleep-target branch, the early return on `sportMode != 1` came before `updateTargets()`. So `sleepTarget` was saved but never applied when another page was showing, and the screen stayed stale on return. I'll move that return below `updateTargets()` so only the redraw is skipped.

The click annotation lists ids that `onXutilsClick` reacts to, and 2131296917 is missing from it. I still need to check that the switch really has a case for that id. The month tab (2131296924 sets `dateType` 2) and the week tab (2131296925 sets `dateType` 1) currently switch even when `sportMode == 1 && sleepMode == 0`. In that combination the range isn't meant to change, so both handlers should return early the same way they already do when the type is unchanged.

Finally, the history result calls `historyAdapter.notifyDataSetChanged()` unconditionally. The adapter is probably created lazily, so a result that arrives early would throw. A null check there is enough, since the list has already been filled and will show once the adapter attaches. Worth testing are: the timeout does not fire after each completion event or after `onDestroy`, and only one pending timeout exists after repeated refreshes.